When the list of pending items fits on one screen, the next page is never requested. On a phone-sized screen eight rows fit without scrolling. If a user adds a ninth item and the list reloads, the new item never appears, because the request for more rows only happens on scroll and no scroll occurs. The app should still ask for the next page whenever the last row is visible after the data is replaced, even when nothing scrolls, so newly added items show up.

Today the adapter registers an OnScrollListener in its constructor. In onScrolled it checks whether findLastVisibleItemPosition equals the last index. It calls onLoadMoreScrollListener.onLoadMoreScroll only when the last row has just come into view, and lastRowShown tracks that edge. initData clears and refills the list, resets lastRowShown to false and calls notifyDataSetChanged. RecyclerView reports a layout as a scroll only when the visible range changes. So when eight rows are replaced by eight and all of them fit, onScrolled never fires after the reload, and the load-more request never goes out.

The fix needs a check that runs after the layout following a data replacement. I plan to move the body of onScrolled into a shared checkLastRow method. I will also add a global layout listener on the RecyclerView's view tree observer. To keep layout-driven checks from firing on every layout, initData sets a dataReplaced flag, and the layout listener acts only while that flag is set, then clears it. Ordinary scrolls still go through onScrolled. If a replacement does change the visible range, both paths may run, but the lastRowShown guard keeps that to one request. Checking directly inside initData would not work, because the layout manager has not yet laid out the new rows at that point. An empty list still never asks, because getItemCount must be positive.

The test should use a phone-sized qualifier so that eight rows fit. It should start with eight items, add a ninth through the editor, and assert that nine rows end up shown with the ninth named correctly.